When events are grouped by download server and sent in batched requests, the batches are wrong. A server that shows up again after a different one gets a second request. Batches for any event past the first can list that event twice, and an earlier matching event at position 0 can be missed. Each server, compared case-insensitively, should get exactly one request that carries each of its event IDs once.

Today the loop keeps `newCdn`, the server handled last. Whenever event i's server differs from it, the loop starts a batch with event i. It then scans with k starting at 1 and adds every event whose server matches, ignoring case. Only the immediately preceding server is remembered, so a sequence like A, B, a triggers a second batch for A at index 2. The inner scan starts at 1 rather than after i, so for i > 0 event i is added again. That later batch also skips index 0 even when index 0 matches.

I will start the inner scan at i + 1, so only later events join the batch. I will also add a check for whether event i's server already occurred at any earlier index. If it did, that server's batch was already built the first time it appeared, which gives one request per server.

I could have kept a set of handled servers. A set would need case-folding, though, and scanning the earlier entries with `equalsIgnoreCase` mirrors the comparison the loop already uses. The helper treats a null server as never seen. The inner loop still calls `equalsIgnoreCase` on each event's server, so null servers probably deserve a separate look.

A test should feed A, B, a, b, C and confirm three requests: the A batch holds events 0 and 2, the B batch holds 1 and 3, and C holds 4, with no duplicate IDs.